The type that carries the combined state of several font downloads is named FontDownloadResponse2. The name says nothing about what it means, and it is easy to confuse with the library's per-font FontDownloadResponse. Rename it to say it holds the aggregate result of multiple downloads, and keep the current behaviour everywhere it is used.

Today FontDownloadResultMapper turns the zipped array from FontManager.loadFontsWithResults into a FontDownloadResponse2. It first drops any entries that are not FontDownloadResponse. Loading outranks Error, and anything else becomes Success, so empty input also gives Success. For Error it takes the throwable of the first per-font error, or falls back to a generic Throwable. The view states already name their field multipleFontDownloadResponse, which shows what the type really means. The "2" suffix only marks it as a second FontDownloadResponse, and in the view models it led to a method called applyDownloadResponse2.

I am renaming the sealed class rather than moving it into net.branera.fontslib. The per-font type lives in that library, and this aggregate is app-level, built from a List of those responses. Its Loading, Success and Error subclasses keep the same shape and the same responses list. The mapper logic stays identical; only its return type and constructors change. Every import and every `is` check in FontMarketDetailFragmentViewState, FontsMarketItemViewState, FontManager and the detail view model has to follow. I will drop the "2" from applyDownloadResponse2, and the old definition probably needs removing. Other callers still need a search. A mapper test should pin the precedence, the empty-input Success and the throwable fallback.